Several view-binding classes call helpers on the Butter Knife `Utils` class under short names. The reservation screen binds its previous/next arrows with `Utils.c`, and other bindings use `Utils.e` or override `b` on `DebouncingOnClickListener`. These calls should use the library's real method names, so the bindings compile against it and read clearly.

In this binding, tv_Prv and tv_Next are each fetched once with Utils.findRequiredView. That view then serves as the typed field, as the click source and as the reference kept for unbind. The cast to TextView, though, goes through Utils.c, a name whose meaning is unclear. The same view-plus-id-plus-description-plus-class signature appears elsewhere with castView. So c is probably meant to be castView, which checks the type and reports the field description on failure. I keep the arguments exactly as they are and only correct the name. I don't collapse the pair into findRequiredViewAsType, because the plain View is still needed for the listener and for unbind.

The same mismatch is spread across sibling bindings. Medical advice, care execute, meeting, meeting list, add peril, user and patrol use c for castView; add peril, user and patrol also use e for findRequiredView, and user uses b where doClick is overridden. All of them need the same renaming, and there are probably more beyond these. I should still check the click overrides in this file. A compile of the module is the real test. Beyond that, a missing id or wrong type should still produce the descriptive error message.